The saved-account dropdown on the login screen loses track of which account is selected once entries are deleted. If I pick one account and then delete another entry above it, or delete the picked one itself, the username field can end up showing the wrong account or an entry that no longer exists. Phone registration is also silent when things go wrong. A refused phone number shows nothing and still starts the resend countdown, and a wrong verification code gives no feedback. Deleting accounts should always leave a sensible, existing account selected, and phone-registration failures should tell the user what happened.

The adapter behind the account popup in LoginFragment tracks the chosen row in mSelectPosition. When a row is deleted and it is the selected one, the code first increments mSelectPosition, then clamps it if it equals mDataList.size(), then reads the account at that index into the username field. When any other row is deleted, nothing adjusts the index. Both branches are wrong once the row is gone from mDataList. After removing the selected row, the following account already sits at the same index, so the increment skips one. After removing a row above the selection, the index still points one past the account the user chose.

The fix follows from how removal shifts indices. If the selected row is removed, I keep the index and only step back when it now equals the list size, which means the last row was removed. If a row before the selection is removed, I decrement the index so it still names the same account. Rows after the selection need no change. I could instead match on the selected username after each delete. But the class already stores the position and reads mDataList by index, so fixing the index arithmetic is the smaller change.

The login test needs to cover both branches in one run. I save three accounts, so the list reads player03 (last login), player02, player01. I tap the last row, so player01 fills the field. I delete row 0, which should shift the selection down, and then row 1, which by then is the selected player01. What should remain is player02, both in DbHelper and in the username field, and logging in should be done as player02 with secret2. The old single-delete case with two accounts never exercised a removal above the selection, which is how this slipped through. The visible-password check stays in. Alongside this, the isShowPassword methods now set TYPE_CLASS_TEXT together with the visible-password variation instead of a bare variation (or, in LoginFragment, the visible and hidden password variations ORed together), and the test's masked comparison on the variation should still pass.

On phone registration, PhoneFragment calls getCode() on every send response, whatever the state. That is presumably what starts the countdown, so a refused number still locks the button. Failure messages only go to LogUtil. I will gate getCode() on state "1" and show the server's message as a toast. On the submit path, a non-success response will now show its message too. ForeverFragment has the same unconditional getCode(), so it gets the same gate. The small toast additions in GuestFragment, AccountFragment and ForeverFragment, the sendResult(4, null) calls on LoginFragment parse errors, and using the application context for SpUtil belong to the same cleanup of silent failures.

For the phone test, I first send 23800138000. It should produce the toast "请输入正确手机号码" while the button still reads "发送". This relies on the stub server refusing that number with that message, which I still need to check in StubServer. Then comes the valid number, then a code with an extra "0" appended, which should toast "验证码错误". That wording also depends on the stub's reply. Finally the real code must still log in.